RangeSmoother uses the bare literal -9223372036854775807L in several places to mean "time or value not set". This is hard to read and easy to mistype. Every occurrence should instead use the project's existing named sentinel for an unset time, so the meaning is plain. Behaviour must stay exactly the same: the same argument checks, the same slope fallback, the same reset state.

Today `update` rejects a `time` or `value` equal to -9223372036854775807L through `Preconditions.checkArgument`. It computes a slope from the previous sample only when `lastTime` and `lastValue` are both not that literal and the timestamp differs. Otherwise it falls back to the range's upper bound. `reset` writes the same literal into `lastTime` and `lastValue`. The comment already explains the value as Long.MIN_VALUE + 1, which is what media3's `C.TIME_UNSET` is defined as. I'll import `androidx.media3.common.C` and use `C.TIME_UNSET` for every occurrence, including the comment. I prefer that to a private static final constant in this class: a local copy would duplicate the library's sentinel and could drift from what callers pass or compare against elsewhere.

Since `C.TIME_UNSET` is a compile-time long constant with the same value, the comparisons behave identically, including the short-circuit that assigns `previousValue` inside the condition. The class probably needs the media3 common dependency, which the project likely has already; I'll still check that the import resolves. A test should pin down three things. `update` throws for `C.TIME_UNSET` as either time or value. After `reset`, the first `update` uses the upper bound as the slope. Two samples with equal timestamps also fall back to the upper bound instead of dividing by zero.